When a template download fails or the downloaded zip is damaged, the template slider gives no feedback. If the download breaks off, the download dialog stays open with no message. If the archive cannot be unzipped, a partly extracted template folder may be left behind, and a later Apply may treat it as a complete template. In both cases the dialog should close and the user should see the app's usual "something went wrong" message. No broken archive or half-extracted folder should remain, so that trying again starts from a clean download.

In `onNotify` there are three cases today. If the output zip exists and `activity.isDownloading` is set, the callback resets the seek bar, records `downloadedPath`, calls `ZipExtractor.unzip`, deletes the zip and opens the image chooser. Any exception is only printed, so the dialog stays open. If the zip exists but no download was flagged, it marks the activity as downloading and dismisses the dialog. If there is no zip, nothing happens. The third case is the failed download. The download task in `TemplateSliderActivity` will now delete a zip that was cut short, so "no file while downloading" reliably means failure. Right now that case leaves the user looking at a stuck dialog.

The unzip case has a subtler flaw. `ZipExtractor.unzip` appears to report failure through its boolean return value rather than by throwing, and the current code ignores that value. A corrupt archive therefore still deletes the zip and opens the picker over a partial folder. Rather than add a second error path, I will turn a false return into an `IOException`. That way unzip failures and every other exception in the block reach the same catch. In that catch I delete `downloadedFile` recursively, so no half-made folder can later pass for an extracted template. I also delete the zip, so a retry downloads it again. Java's `File` has no recursive delete, and Kotlin's `FilesKt.deleteRecursively` is probably already available in the project; it copes with a folder that was never created.

Both failure paths should look the same to the user. A small private helper will dismiss `downloadDialog` and show a short toast with `R.string.something_wrong`, the same string the collage and doodle fixes use. One thing still needs a look: whether `downloadDialog` is always set when `isDownloading` is true. The helper calls `dismiss` without a null check, while the existing branch checks its dialog for null first. I should also remember that an exception thrown after the chooser has started would now delete the extracted folder as well. That is only acceptable because the chooser is the last step.

A Robolectric test should cover a download that ends with no zip while `isDownloading` is true. It should assert that the latest toast is the something-wrong text and that the dialog is dismissed. A second test should feed in a corrupt zip and assert that no chooser activity was started, that both the zip and the destination folder are gone, and that the same toast appears.